Several request-building methods in the server helper classes give their request objects local names that belong to a different request type. In MineServer, the reward list request is called a recharge list request, the upload-setting request is called an auth-modify request, and the user activity record detail request has a shortened name. Similar mismatches appear in RecordServer. Anyone reading or debugging these calls is told the wrong thing about what is sent. Each local name should match the type it holds, and the requests themselves and their behaviour must not change.

In MineServer, getMyBeansServer builds a ModelRewardListRequest but stores it in modelCustRechargeListRequest. It sets a page size of 10 and the page it is given, wraps it in a ModelJsonRequest with the token, and posts to /customer/reward/list. getUploadTokenServer builds an empty ModelUploadSettingRequest under the name modelAuthModifyRequest. The activity record detail method holds a ModelUserActivityRecordDetailRequest in modelActivityRecordDetailRequest. These names were probably carried over when code was copied from other methods. They point a reader toward the wrong endpoint or model, which is unhelpful in a class where each method differs in its type, the fields it sets, its path and its handler key.

My fix is to rename each local to the lower-camel form of its declared type: modelRewardListRequest, modelUploadSettingRequest and modelUserActivityRecordDetailRequest. I could pick a shorter generic name such as request, since each method has only one. Matching the type name follows what the well-named methods already do, and it makes a later copy-paste mismatch easy to spot. The renames are local variables only, so no signatures, fields or callers change.

The same problem exists in RecordServer. There, getRecordBuyServer, getOtherRecordServer and getOtherLuckyRecordServer all reuse modelActivityRecordRequest for a ModelOrderListRequest, a ModelUserActivityRecordRequest and a ModelUserActivityAwardsRequest. I rename those the same way in the same pass so both classes follow one rule. I also need to look at the rest of RecordServer for more of the same.

Behaviour must stay exactly the same. In each method every use of the variable has to be renamed: the setters and the setData call. If one use is missed, it either fails to compile or, if an old name still resolves to something else, sends the wrong object. Gson serialises the data object's fields and not the local's name, so the JSON body does not change. The page size of 10, the unchecked page value, the token and the URLs all stay as they are. A test should serialise the ModelJsonRequest for getMyBeansServer and getUploadTokenServer and check that the body matches what was produced before. A clean compile already covers most of the risk.